In `submitWork` of `SignUpActPresenter`, two local names hide what they hold. `old` holds each uploaded work item, so it is not an "old" anything. `video1` is the only video entry, so the `1` suggests a second one that does not exist. The same sign-up and activity screens have more unclear names like this. I want the names to say what they hold, so the sign-up submission logic reads plainly. Behaviour must not change: the same list entries and request fields get built.

Right now `submitWork` walks through `uploadBeans` and switches on the type. A work upload makes a fresh `PlayerResultWorkBean` held in `old`, sets its url and type "0", and adds it to `workBeans`. Video uploads (case 3) and cover uploads (case 4) both fill one shared `PlayerResultBean` called `video1`. A video-apply upload goes into `datas` under "applyUrl". After the loop, `video1` is added to `list` only when its result text is not empty. The logic is fine. The names are the only problem: `old` holds the current work item, and `video1` is the single video record.

I'll rename `old` to `workBean` and `video1` to `video`. I thought about moving the work-bean declaration inside case 2, because its first value is thrown away. But that changes the shape of the method, and this is meant to be a pure rename, so I'll keep the declaration as it is. I have to catch every use: the assignment, the two setters and the add in case 2, the five setters in case 3, the cover setter in case 4, and the final check and add. If one is missed, the code fails to compile, so nothing can slip through silently.

The same rename pass covers the sibling files too. That means `result1` in the datetime branch of the activity, `idTemp` in `loadComments`, the boolean `s` in the login callback, the parsed date `s`, the `match`/`no`/`format1` formatter names in the presenter, and the `param1` to `param7` parameters in the fragment factories. For the formatter names, the Javadoc that mentions them has to change as well. Nothing else should change. A test can check that `submitWork` with a video upload, a cover upload and several work uploads still produces one video entry with its cover, one work bean per upload, and no video entry when no video is uploaded.